In the master sync screen, the local variable that holds the number of offline transactions still waiting to sync has an unclear name, Penachi. Readers cannot tell what it means. It should have a descriptive name so the pending-sync guard is easy to follow, with no change in behaviour.

The code opens samyDbHelper, reads getPendingTransactionSync() into an int called Penachi, and closes the helper. It prints the value with "Check :". If the value is greater than zero, it shows a non-cancelable alert telling the user how many OFFLINE transactions are pending and to sync before downloading. The name Penachi says nothing about this value. The variable is used in three places: the print, the greater-than-zero test, and the message text. Renaming it to pendingCount makes the intent clear right where it is read.

This is a pure rename of a local variable, so behaviour stays the same. The comparison, the dialog text and its setCancelable(false) are untouched, and the print still outputs the same number. Nothing outside the method can refer to a local, so no other code in this file depends on the name. It fits the same kind of cleanup in BillingSyncug_JSON, where kProcessData becomes index. A test only needs to show that a pending count above zero still shows the same dialog, and that zero does not show it.